Many screens and list adapters still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). On current SDK levels that method is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The redundant casts should go across the login screen, the list adapters, and the call and chat screens, with no change in behaviour.

In loadLayout, LoginActivity looks up rl_back, tv_women, tv_man, tv_age, tv_msg, iv_profile and et_nickname, and casts each result to RelativeLayout, TextView, ImageView or EditText. The project probably compiles against an SDK where findViewById is declared as generic, returning T extends View. If so, the target type of the assignment already fixes T and the cast only adds noise and a lint warning. Some lookups in ChatRoomListAdapter, such as tv_before_time and tv_distance, already drop the cast, so the style is inconsistent today.

I only delete casts where the result goes straight into a typed field or local. Inference works there and the runtime check is identical: a wrong view type still fails with ClassCastException at that line. Inline forms like ((TextView) findViewById(R.id.tv_title)).setText in VideoReceiveDialog keep their cast, because without an assignment target T infers as View and setText would not compile. Custom types such as GifImageView, CircleImageView, SurfaceViewRenderer and PercentFrameLayout infer the same way. Nothing else in loadLayout changes; the isEdit branches stay as they are. No new test is needed. A compile under the current compileSdk, plus a quick launch of login, list and call screens, confirms that the views still bind.